The sportsbook screens no longer compile against the core theme module. The theme's color, typography and spacing accessors now use lower-camel names, scaled font sizes are built by passing the integer to a call instead of using an extension, and the theme entry point takes a `darkTheme` argument. Callers, including the scoreboard, need updating so the module builds again.

The scoreboard imports `Red700` and `Grey500` from the core theme. It uses `Red700` as the possession indicator color when `gameRedZone` is true, and `Grey500` as the color of the at/versus divider text. That divider also sizes its font with `graphicalTypography.tag.fontSize.value.toInt().scaledSp()`. The theme now exposes these names as lower camel case (`red700`, `grey500`, alongside `dkColors`, `graphicalTypography`, `spacingDimensions`), and `scaledSp` is called as a function taking the int. So the old imports and the extension call probably no longer resolve. I could add compatibility aliases in the theme module, but other call sites are being moved to the new names, so I will rename here as well rather than keep two spellings.

Behaviour should stay the same. The red-zone color, the grey divider text and the truncated tag font size passed to scaledSp should all be unchanged; only the spelling changes. Other files need the same treatment: the glyph icons' `scaledSp` calls and a comment that mentions it, the `getDkColors()` and capitalised accessor uses, and previews that pass `isDark` or `isDefaultThemeDark` instead of `darkTheme`. A successful compile plus the existing previews or screenshot checks should confirm that colors and sizes did not shift.